The app's token registration in SelnevoFirebaseMessagingService builds plain http URLs, both for a stored "site" and for the default site, so the request goes over an unencrypted connection. It should always use https, and the tests should stop depending on a per-test site override.

Right now, when a token is sent, the service reads "site" from localData. If it is non-empty, the URL is "http://" plus that site. Otherwise it is "http://" plus R.string.siteUrl. The scheme is hard-coded to http in both branches, so the request is never sent over https. The fix is to change both prefixes to "https://". I'm keeping the two-branch shape so a stored site still wins over the default. Inventing a scheme-aware setting doesn't seem worth it, because nothing should ever use plain http.

In the messaging service test, aNewTokenIsStoredAndRegisteredForTheStoredNumber currently writes "site" as site.httpSite() and later as site.httpsSite(), pointing the app at the test server. Now that https is the only scheme, those writes should go away. The test then only sets and removes "number". The test site probably has to be reachable through the default siteUrl over https, and that wiring still needs a look. The test should still pin down the exact form body, resource=updateapptoken with the mobile and the encoded token, and that the next start sends the token.